The scene-editing layout no longer builds against the scene manager, whose guide-mode check is now read as a property rather than called as a method. The editor's call sites need to match that shape so the project compiles and guided-creation behaviour stays as it is.

In this layout, guide mode is checked in two places. The panel-close listener checks it before posting a CreativeGuideEvent for the current step. addNewScene uses it to pick a fixed 3f duration; otherwise it asks checkAddNewSceneDuration and shows the VIP dialog when the result is under 1f. Both sites call SceneEntitySetMgr.isGuide() as a function. The manager now exposes isGuide as a property, so these calls probably no longer resolve. The step read next to them already uses property syntax, so only the guide check needs to change here.

I am switching each call to property access and leaving the logic alone. Wrapping it in a local helper would only hide the mismatch. The same rename must happen everywhere the manager is used: the element fragments, AnimView, the sort layout and others. Some of those sites also need accessor adjustments in the other direction, such as getCurrentSprite(). A test should pin down that guide mode still gives new scenes 3 s and that closing the panel still posts the current step.